The favorites screen throws away its fragment every time the activity is recreated, for example after rotation or process restore. A fresh FavoritesFragment replaces the restored one, so whatever the user was looking at is lost. A recreated screen should keep its restored fragment.

Right now onCreate in FavoritesActivity always begins a transaction and calls replace on R.id.fragment with FavoritesFragment.newInstance(isRebook). The comment even says it runs on every onCreate, including after recreation. On recreation the FragmentManager has already restored the previous fragment into the container. The replace then discards it, along with its saved state, and builds a new one from the intent. The fix I'm making is to wrap the transaction in a savedInstanceState == null check, so only the first creation installs the fragment. I'll keep replace rather than switching to add, because the guard alone fixes the problem.

The same pattern shows up in many other activities, like WeaveActivity, SalonDetailActivity and StylistActivity. I'm guarding all of them the same way. SelectGroupActivity also needs to pop its back stack on restore. Nothing like that applies here. isRebook is still read on every onCreate. The restored fragment probably keeps its own arguments, but that needs a check. A test should rotate the screen and assert that exactly one FavoritesFragment remains, the same instance with its state intact.